Empty lists across the app come from a project-local `EmptyItems` singleton, and the settings menu uses it too. The project should rely on the standard Kotlin empty-list singleton everywhere, so there is one shared empty-list type. That way equality and other library code treat these lists consistently.

In the settings screen, the menu entries are built with `CollectionsKt.plus`. When `gamesUnlocked` is true, the base is a list holding the "Customize" and "Games" entries. Otherwise it is `EmptyItems.INSTANCE`. The "Settings" entry is appended either way. The same local singleton appears in many other places: default state values, argument lists, cleared menu items and navigation stacks. Having our own empty-list type next to the library's `kotlin.collections.EmptyList` means two empty types that library code and readers treat differently. So I'm switching every use to `EmptyList.INSTANCE` and adding the import to each file. Here that is the single ternary branch.

Behaviour should not change. The locked case still yields a menu with only "Settings". A test should pin down both cases: locked gives one entry, and unlocked gives "Customize", "Games" and "Settings" in that order. Other call sites need the same swap. One site uses a lowercase `EmptyItems.instance` field and needs its local type changed as well. Whether `EmptyItems` itself can then be deleted still needs a look.